The debug-log cleaning dialog code calls its DebugLogCleaner "callback" or "dismissCallback", and the class doc says it cancels "pending work through the dismiss callback". The naming misleads readers about what the object is. Names and comments should say plainly that it is the log cleaner being stopped.

Today ProgressDialogCallback keeps a DebugLogCleaner in a field named callback. onNegative runs the base ButtonCallback handling and then calls callback.cancel(). DialogBackKeyListener uses the same field name, and DebugInfoClickListener holds the instance from DebugLogCleaner.getInstance() in a local called dismissCallback. That makes it look like a dismiss hook. It is really the cleaner that register is called on. The fix is a rename. I won't change the type or add a wrapper, since the object already has the right role. I'll use cleaner for the fields and constructor parameters, logCleaner for the local, and update the class and method doc comments to match.

Behaviour must stay exactly the same. onNegative still calls super first and then cancel. The back key still cancels, dismisses, and returns true. The same single instance still goes to the button callback, the key listener and register. Because this is a pure rename, no new test is needed beyond existing ones, if any. Those should still confirm that both the negative button and the back key call cancel on the shared cleaner. I should search for other uses of the old names, since other files change too.